When more than one AccountContactListView is alive at once, they trample each other. Whichever response arrives last sets the adapter, list, root view, id field name and rows for every instance, so one list can show another's data or refresh the wrong view. Each instance should keep only the state that belongs to its own request. A response that has no data list should also give a count of zero instead of failing.

Right now every field except pageSize is declared static: adapter, listView, totalCount, rootView, idFieldName and dataList. The class comment even admits that the last response to arrive sets them for all instances. So when two of these widgets load at once, the callback for one request overwrites the listView and adapter the other is drawing into. The fix is to make these plain instance fields, so each callback writes to the object that made the request. I am not keeping the statics with some per-entity map keyed by name. Instance fields are the natural fit, since pageSize is already one. The comments that describe shared state need rewording. One mentions reading "the static field" after rootView is reassigned, and that should now just say the field. Any code that reaches these members in a static way will no longer compile, so I still need to check callers in the project.

In the response callback, totalCount is taken from jsonEntity.getDataList().size(). If the server sends no list, that throws a null pointer exception. I'll guard it so a null list counts as 0. A test should start two instances, deliver their responses in reverse order, and check that each keeps its own rows and view. A second test should check that a response with a null data list gives a totalCount of 0.